The landing-screen view holders are inconsistent about how they expose their layout resource in the companion object: some call it `layoutRes` and others `layoutId`. Some also use a bind hook named `bindItem`. This makes the holders harder to read side by side and to wire up uniformly. Every holder should follow one naming convention.

Right now DoubleFeaturedStoryVH keeps its layout in a companion `val layoutRes`, which it passes to `LayoutInflater.inflate` in `create`, and it overrides `bindItem(item: DoubleFeaturedStory)`. Other holders such as StoryViewHolder and ThumbnailStoryViewHolder use `layoutId` instead. Those two, along with FeaturedStoryVH3 and NumberedCarouselVH, also override `bindItem`. The naming is inconsistent. It also clashes with the `layoutRes` property on landing items like DoubleFeaturedStory, which calls `viewHolder.bind(this)` from `onBind`. I want one constant-style name for the companion value, `LAYOUT_ID`, and the override renamed to `bind` so it matches what the items call.

The `bindItem` to `bind` rename depends on the base class. The abstract typed method in StoryViewHolderBase, or wherever it is declared, has to be renamed in the same change, otherwise the overrides won't compile. Any adapter or factory that refers to `Factory.layoutRes` or `layoutId` for view-type lookup also needs updating, and I still need to check those call sites. Behaviour should not change at all. The label-display assignment before submitting to the adapter stays where it is. Compiling the project plus an existing adapter test confirming each view type still inflates the right layout is enough.